A taxpayer login (menu 1) whose SAML carries no "Groups" attribute, or whose sessionID has a short first segment such as "ABC;x", fails while the user record is being built instead of producing a usable one. A login like that should map normally: empty roles, and an empty Novell session id when the first segment is too short to trim. The UTF-8 validity check in the same mapper also miscounts how many continuation bytes a lead byte needs, so it misjudges multi-byte text. Logins and text checks should behave predictably.

The Novell session id comes from the first ';'-separated segment of sessionID, cut with substring(ONCE). The guard only checks that the segment is longer than 1, so any segment of 2 to 10 characters throws an index error. "ABC" is one of them. The guard has to compare against ONCE itself so that every segment of at most ONCE characters gives "". The comment above it then needs the same bound. In roles, when flagBD is set, cadenaRoles is read straight from the "Groups" entry and split on ','. A missing entry gives a NullPointerException. I would rather treat null as "" than skip the block, because the loop that follows should then build empty roles with no special case.

The UTF-8 check has two faults that stack. leadingOnes shifts by 2 on each pass, so it skips bits. For 0xC0 it counts 1, not 2, and for 0xE0 it counts 2, not 3. The caller also uses that count as the number of continuation bytes to expect, but the count includes the lead byte. I will make the shift 1 and have the caller subtract 1, clamped at 0 so an ASCII byte with no leading ones expects nothing. Continuation bytes are already rejected before this point, so a count of 1 never reaches the subtraction.

A test should log in with only rfc and sessionID "ABC;x" on menu 1. It should check that the user maps, that roles are "", and that the Novell session id agrees with the expected value. Separate cases for two-, three- and four-byte sequences, and for ones that are cut short, would pin down the UTF-8 fix.